The view-binding classes for the queue fragment, and for several other screens, look up their view IDs through R.ViewIds. The standard Android resource class exposes IDs as R.id, so these lookups do not line up with how the project's IDs are referenced. One binding even mixes the two, reading tv_title from another module's com.gallelio.R.id. The bindings should resolve every view ID through R.id, so they match the generated resources and the rest of the codebase. Each binding's behaviour should stay as it is.

In FragmentQueueBinding.bind, each child view is found in a fixed order inside the missingId block. The order is btn_search, et_search, inc_rv_queue, line_search, ll_empty, ll_search, then v_data_not_found. Each ID comes from R.ViewIds, and the first null lookup breaks out with id set to that view. The problem is only the ID source. Android resource IDs live on R.id, and the tv_title lookup in ActivityLoanPeriodBinding already uses com.gallelio.R.id. R.ViewIds is probably the odd one out and needs to go.

The fix is to swap R.ViewIds for R.id at each lookup and keep the control flow exactly as it is. That means the same order, the same stop at the first missing view, the same cast to the declared type, and the same hand-off of inc_rv_queue to LayoutSwipeRecyclerViewBinding.bind. I could add an alias class or a shim that forwards R.ViewIds to R.id. That would only keep a nonstandard indirection alive across every binding. A plain rename is smaller and matches the usual generated form.

The same rename has to land in every binding that uses R.ViewIds: loan, donation, loan period, search, and probably others. In ActivityLoanPeriodBinding, the comment that contrasts the other module's ID with R.ViewIds should now name R.id. Odd spellings such as etKey and tv_sugest_friends must be kept as written, because they have to match the layout IDs. The build should still resolve every R.id reference. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing ID.